The serialization code in JFieldValueNLSManager, which writes managers into zip entries and reads them back, uses names that say nothing about their purpose. Caught exceptions in the cleanup blocks are called localThrowable2 and localThrowable3. The writeManager parameter that becomes the start of every zip entry name is called "flag". The list that holds the per-group managers during reading is called localList. These names make the read/write logic hard to follow and review. I want the names to describe their roles, with behavior and the on-disk format staying exactly as they are now.

Today writeManager takes a String named flag. It is only ever used to build entry names: flag + "/JFieldValueNLSManager" for the header entry, flag + "/" + 0 for the first chunk, and flag + "/" + i for the later chunks. It is not a boolean or a mode switch. It is a path prefix under which all of one manager's entries are grouped in the ZipOutputStream. Calling it flag suggests a toggle, and that misled me the first time I read it. entryPrefix says what it is.

The close-in-finally blocks swallow Throwable into variables named localThrowable2 and localThrowable3. The numbers mean nothing and are never referenced. Each catch has its own scope, so a plain t works in all of them without any clash. On the reading side, the method that rebuilds the managers creates a Vector sized by groupCount and fills it through readManagers(zis, list, newVersion ? 1 : 0). It then maps each of the managerCount slots through groupIdxes[i] into that list, and finally clears it. The list holds one manager per group, and several manager slots can share one instance. groupManagers says that. localList only said it was local.

I am choosing to rename only. I will not restructure the cleanup into try-with-resources or change how entries are named, because either would widen the change and risk altering the serialized layout that existing files depend on. The entry names must stay byte-for-byte identical: the prefix, the slash, then either "JFieldValueNLSManager" or the chunk index. Callers pass the prefix positionally, so renaming the parameter does not affect them. I should still look at the reading code for the literal prefix strings, to confirm nothing else assumes the old name in any way. The readManagers call keeps its arguments and order, and the mapping loop and the clear keep their logic.

Nothing else needs to change with this. A useful test writes a set of managers to a zip stream and reads them back. It should check that the entry names match the expected prefix-based pattern, and that managers sharing a group index come back as the same instance. It should also exercise both the new-version and old-version read paths, so the 1/0 argument to readManagers is still covered.